In the class that handles sticker actions, the code that shows the custom "limit reached" toast casts `getLayoutInflater()` to `LayoutInflater`, even though the method already returns that type. This cast happens in four places: the two size-zoom limit checks and the two font-size limit checks. The casts add noise and set off redundant-cast lint warnings. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same: same checks, same toast, same outcome.

Four guard branches in StickerActionHandler share one block. The first two fire when lp.width is below AppConstants.screenWidth/10. The other two fire when saveViewModelResName.getFontSize() is below 12. In each one the code gets an inflater from listener.activity.getLayoutInflater(), inflates R.layout.custom_toast into the ViewGroup found at R.id.toast_layout, and builds a Toast on listener.activity. Each copy wraps the getLayoutInflater() call in an explicit (LayoutInflater) cast. That method already returns LayoutInflater, so the cast does nothing at runtime. It is dead weight that the IDE and lint flag.

The smallest fix is to drop the cast in all four spots and leave everything else alone. The duplicated toast block does invite pulling out one shared helper. I'm holding off on that. The request is only to get rid of the redundant casts, and a refactor would widen the review to the toast setup and each branch's early-return behaviour. The (ViewGroup) cast on findViewById stays. I'm not judging whether it is needed here, and the same focus argument applies to it. The comments nearby describe odd limit behaviour, such as the check reading the saved font size while the new size comes from the live sticker. That stays untouched, because this work changes no logic.

No other file needs to change. A test here can only confirm that nothing moved: the module still compiles, and pushing each control past its limit still shows the custom toast and leaves the state as before. Since the change is a no-op cast removal, a clean build plus the existing behaviour is the check that matters.